Several endpoint constants in the API class have misspelled names: URL_ORDER_PAGE_GET_DADA, URL_FAVORITE_MASSAGE and URL_UNFAVORITE_MASSAGE. They should read "DATA" and "MESSAGE" so the names match what they mean and are easy to find. The endpoint paths sent to the server must not change, and every caller has to compile against the corrected names.

The constants hold the paths for the discover-page data call and for adding and removing favorites. The paths themselves are right: "getdata", "addfavorite" and "delfavorite". Only the Java identifiers carry the typos. A search for "DATA" or "MESSAGE" misses them, and readers take them for different concepts. I will rename the identifiers and leave every string value exactly as it is, because the server routes are fixed.

I will not keep the old names as deprecated aliases. These are compile-time references inside the app, so a rename breaks nothing outside it. In ApiService, the @POST annotations on discover, addFavorite and deleteFavorite have to switch to the new names. I also need to search the project for any other use of the old names, because those would no longer compile. The same cleanup pass fixes a few other small naming slips in the adapters and ApiService. A test only needs to confirm that the three constants still resolve to the same path strings, and a successful build covers the references.